When a staff Excel import resolves the business name, it attaches a row to whichever business a fuzzy name search happens to return first. A business with a longer name that contains the searched name can win over the exact match. Rows should link to the exactly named business whenever one exists.

Today the lookup calls `smdmBusinessBaseInfoService.findBaseinfoByLikeName` with `excelDto.getBusinessName()`. If the result list isn't empty, it simply returns element zero. A LIKE search probably matches any name containing the input, so "Acme" could return "Acme Holdings" ahead of "Acme". The staff record then gets linked to the wrong business, and result order decides the outcome.

Rather than change the service query to an exact match, I'll keep the fuzzy search. It is still useful as a fallback when no exact name exists. I'll stream the results and prefer the first one whose `getName()` equals the Excel business name exactly. If none matches, I fall back to `get(0)` as before, so current behaviour stays for non-exact cases. When nothing is found at all, the code still goes on to build a new `SmdmBusinessBaseInfo`.

I call `equals` on the Excel value, so a null name on a stored record does no harm. The comparison is case- and whitespace-sensitive, which is probably what I want but worth noting.

A test should return several fuzzy hits with the exact match not first and check that the exact one is chosen. It should also check that with no exact hit, the first result is still returned.